Certificate parsing and building have several correctness gaps. Validity times whose top bit is set come back as negative dates instead of large positive ones. A certificate whose exponent, modulus or signature length field reads as negative gets past the size check and then fails later with an unrelated runtime error rather than a clear MQeException. Setting an issuer or subject longer than its length field can hold is accepted silently, producing a certificate that cannot be read back. I want times treated as unsigned 32-bit values, malformed lengths rejected up front, and overlong names refused when they are set.

The parser reads notBefore and notAfter with MQe.byteToInt and masks the result with 0xffffffffffffffffL. That mask is every bit of a long, so it does nothing: the int is sign-extended and any timestamp with the high bit set becomes negative. Masking with 0xffffffffL instead gives the unsigned 32-bit value the field is meant to hold. The three length fields, rsaExponentLength, rsaModulusLength and signatureLength, come from MQe.byteToShort, which is signed. A negative value shrinks the sum in the `inputBytes.length < MIN_CERTIFICATE_SIZE + ...` comparison, so the check passes. The later array work then probably fails with a negative-size or index exception.

I could read these lengths as unsigned by masking with 0xffff. But a length above 32767 would still not fit the short fields they are stored in, so that only moves the problem. Instead I add a `< 0` test to each existing size condition, ahead of the sum. A malformed input then takes the same MQeException path the size check already uses, and callers see one kind of failure.

On the setter side, issuerLength and subjectLength are set by casting the string length to short. The parser puts notBefore at 6 + issuerLength, which suggests the issuer length is probably one byte in the encoding, and the subject likely is too. Anything over 0xff would be truncated when written and misread when parsed. I throw MQeException with code 2 and a short message ("issuer is too long" / "subject is too long"). The check goes after the existing restored-certificate check, so that error still comes first. Tests should cover: a timestamp with the high bit set parses to a positive long; each negative length field gives MQeException; 255-character issuer and subject strings are accepted and 256-character ones are rejected.